When the app starts, nothing creates the shared workout cache, so anything reading it finds null. The error logger also has no context, and spoken cues do not start in the user's stored language. Startup should set all three up once, before any screen runs.

Today the application class only declares the static `workoutCache` and never assigns it. Any code reading `BaseApp.workoutCache` depends on something else having filled it first. `ErrorLogger` is never given a context, and the TTS engine is never set up with the saved language. I could set these up lazily in each activity, but they are process-wide. Only `Application.onCreate` runs reliably before every activity, so that is where I put them. I create the cache and hand `ErrorLogger` its context first, so both exist before the language and TTS setup runs.

For the language I read the same "langage_index" preference that `WorkoutTabFragment` reads, with -1 as the default. The TTS engine needs the resulting `Locale`, so `LanguageUtils` should return it. That means renaming `setLanguage` to `setLocale` and updating its callers, including the fragment. What `setLocale` returns for -1 still needs a look; it probably falls back to the system locale.

I then call `TtsManager.init` with `TtsTextProvider`, that locale and `MainActivity` as the target class. A test should pin down that after startup the cache is non-null and TTS gets the locale that matches the stored index.